Every dialog and settings callback in app.launcher implements an unclear interface, e1.a_2, through a method named a(). DefaultsApplier, which turns on the all-apps grid with icons, is one of them. These callbacks should be ordinary Kotlin no-argument functions, so Kotlin code and library APIs can use them directly. The grid behaviour must stay exactly as it is.

DefaultsApplier implements e1.a_2 and does its work in a(). That method sets firstFlag.a to true and then the second flag. It calls settingsHandler.applyGridSettings(true, true, columnCount.a), then DialogHelper.refreshGridControls with the same objects, and returns kotlin.Unit.INSTANCE. The contract is a no-argument call that returns Unit, which is what Kotlin's Function0 is. So I make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I could keep e1.a_2 and add an adapter, but that means wrapping objects at every call site. Moving all the callbacks to Function0 together keeps one shared contract.

The order of the body does not change, so refreshGridControls still sees both flags set to true. I also import Unit, return Unit.INSTANCE, and update the header comment that names a(). The sibling classes need the same change: CallbackAction, ButtonCallback, SettingsCallback, SettingsActivityAction, IntentAction, DialogDismisser, PinRequestAction, SettingsAction and DelegatingAction. Every place that calls .a() on these objects, or declares e1.a_2 as a type, probably needs a look too. A test should check that invoke() returns Unit.INSTANCE, sets both flags, and passes the column value to applyGridSettings before refreshGridControls runs.